When a persisted store file is damaged, for example cut off halfway through its JSON, loading it must leave the registered objects exactly as they were. It must not crash or apply partial values. Today nothing checks this, so a truncated file could corrupt in-memory state at startup.

On load, the Persister first tries to decrypt the file. If nothing is decrypted, it parses the raw text as plain JSON. The comment there says parse errors leave loadedObservables null. I am reworking that fallback around decryptedText, and I need to pin down what happens when the text is not valid JSON at all. Probably the code should skip applying anything rather than throw or copy half-read fields onto the observables. I still need to confirm that.

The test writes a truncated array, "[{\"deviceId\":", under the name "broken" in the data folder. It then registers a fresh BasicInfo with a Persister for that name, with no password, and calls load. The check is that getDeviceId stays null. That proves the observable is untouched and that load returns normally instead of throwing out of the test. The test needs an assertNull import. It sits beside the existing storage test in PersisterTest.